The scheduled-time banner on the comment screen still expects the old scheduled-post value, but the schedule state is now published as a different type. The screen needs to read the new type so the disabled button and the formatted time keep working.

In case 11 of DispatchConsumer, the consumer casts the ElementsFactory2 payload's value to ScheduledPost and reads the timestamp's seconds through the public field `seconds`. Because the upstream now emits a ScheduleState instead, that cast probably fails at runtime with a ClassCastException. So I change the cast to ScheduleState and read the seconds through getSeconds(), since the timestamp type on the new state probably exposes an accessor rather than a field. I keep the existing behaviour, which disables scheduleButton and turns seconds into milliseconds with TimeUnit.SECONDS.toMillis, because only the source type has changed.

I still need to check the producer that wraps the value in ElementsFactory2, and any other consumers that read it, so they agree on ScheduleState. I also need to look at the branch where the timestamp is absent, because the lines after the enabled/disabled check depend on it. A test should push a ScheduleState with a known seconds value through the consumer. It should then check that the button is disabled and that the formatter receives that value in milliseconds.